When the customer lookup for a club returns a body that isn't valid JSON, or a success response whose record has no "Customer" object, the app crashes instead of handling it. These bad responses should show the usual "Something went wrong!" error toast and leave the screen usable.

In CourseViewModel the success listener of the StringRequest builds a JSONObject straight from the response string. When the status is 1 and a Record is present, it calls record.getJSONObject("Customer"). Both of these throw JSONException when the body is malformed or the key is missing, and nothing catches it inside the Volley callback, so the app crashes. The error listener already shows "Something went wrong!" for network failures, but a server reply that arrives yet can't be parsed has no matching path.

The fix is to wrap the whole listener body in a try/catch and show that same toast. This keeps bad-body handling the same as network failures. Switching to optJSONObject would cover only the missing key and not unparseable text. I'll catch Exception broadly, so an unexpected runtime error during parsing is handled too. In that case customerInfoLoaded is not set and nothing is written to prefs. Tests should check that a non-JSON body, and a Status 1 response without Customer, each produce the toast and not a crash.